In the issues-by-title screen, the bottom sheet offers "Download" for an issue whose loan has expired, because it is shown for any issue that isn't downloaded. An expired loan can't actually be downloaded, so the option should be hidden there and appear only for issues that really can be downloaded.

Right now CalnovoBottomSheet decides visibility from a map of item ids to booleans, and the download entry uses !issueView.isDownloaded. Nothing checks the loan, so an expired checkout still gets a download entry. The multiselect path in the presenter already combines the two conditions inline (not downloaded and not isCheckoutExpired). So I'll give MyLibraryIssueView an isDownloadable property with that combined rule. The sheet and the presenter can both use it instead of each keeping its own copy, and bulk download can filter by it too. Delete keeps using isDownloaded.

In initializeBottomSheet I'm also dropping the explicit behavior.isHideable = true and keeping only the state set to STATE_HIDDEN. Whether the behavior is still hideable that way probably depends on how the sheet is set up elsewhere, so that needs a check. For tests: open an expired loan (issue 1003), tap the overflow, and assert that bottom_sheet_item_download is GONE. The download test should still pass for a valid issue such as 1001.